Code that opens the stay detail screen uses different names for how the screen is animated in (TransitionType, LaunchType, Mode). Only one such enum should exist. Every caller and view interface should use that one type, so the project builds and behaviour stays consistent.

In this fragment, `showRoomDetail` declares its last parameter as `StayDetailActivity.TransitionType`. The fallback path calls `createIntent` with `StayDetailActivity.TransitionType.NONE`. The activity's intent builder takes a `TransGradientType` and stores its `name()` under "gradientType". That enum has NONE, LIST and MAP, and there is no nested `TransitionType` beside it, so these references probably fail to compile. Other callers show the same drift: `StayListPresenterView` uses `LaunchType` and `CardViewListPresenter` uses `Mode`. I am settling on the enum the activity actually defines rather than adding aliases or reintroducing the old names. Aliases would keep several names for one concept alive.

The override here must match `StayDetailView.showRoomDetail` exactly, so I change the interface and this fragment together. I also update the other callers: the wishlist, recent and card-view screens. The values map directly (NONE stays NONE, LIST stays LIST), so the intent extras keep their values. A compile plus a check that "gradientType" still carries "NONE" on this path would pin it down.